The home screen and the weather tab each have their own city management, and each carries its own copy of the saved-city list and of the code that makes a chosen city the current one. The two screens should share that behaviour so they cannot drift apart.

Today CityManageVm and WeatherCityMVm both extend PublicVm. Each declares its own cities LiveData and a loadCities that fills it from SaveRepository.list(). On top of that, CityManageFragment and WeatherCityManageFragment both write AppConfig.LOCATION_CITY_CODE and LOCATION_CITY_NAME directly in selectCity before finishing the activity. So the state and the rule for switching the current city are written twice, once in each view model and once in each fragment.

I am moving cities, loadCities and a selectCity(city) into PublicVm, because both view models already inherit from it. Each subclass then shrinks to an empty class body, and each fragment calls the view model's selectCity before finishing the activity. Another option is a new shared base class just for city management. I prefer PublicVm, since no new type is needed and it already reads pcaRoot from the screen arguments. The trade-off is that every PublicVm subclass gains an unused cities field, which seems harmless.

The weather fragment no longer needs its AppConfig import. I will also check whether the home fragment still uses AppConfig anywhere. A test should confirm two things: that selectCity sets both AppConfig fields from code() and name, and that loadCities mirrors SaveRepository.list().